The racing form assistant screen no longer fits the rest of the feature. It still reads state fields and calls view model and component entry points under their old names, so it cannot build. It also never shows the info screen, because nothing in its state selection can choose that state. I want the screen wired to the current view model, state and components. Login, error, loading, info and chat should each appear when the state calls for them, in a clear order of precedence. The error page must always receive something to show, and its retry must reload the assistant.

Today the screen picks what to show inside a `derivedStateOf` keyed on `homeState.value`. A missing permission (`isPermissionGranted`) forces login. A non-null `chatError` shows the error page. `isLoadingInitialSuggestions` shows loading, and everything else falls through to the chat. `IS_SHOW_INFO_SCREEN` has a branch in the content `when`, but no condition ever selects it, so the info screen is unreachable. Every callback except the scroll reset goes through `viewModel::onEvent`. The view model now exposes `handleEvent`, and the UI state now uses `isLoginError`, `isError`, `isLoading` and `showInfoScreen`. The screen is stale against both.

I am keeping the existing precedence chain and adding one rung to it. The order is login error, then error, then loading, then the info screen, then the main content. Login still wins over an error, as the old comment intended, and an error still hides loading. I place the info screen after loading so that it covers the chat but never a spinner or an error page. I thought about putting info first, so the user can read it during a load. I decided against it because a login or error state has to take over whatever is on screen. I am also rewording the comment so it describes this order.

The components have new signatures, and the screen has to follow them. `RacingFormAssistantScreenContent` now takes `state`, `onEvent`, `onScrollCompleted` and `messageListModifier`. `InfoScreen` takes a named `onEvent`. `OnLifecycleEventWithBackHandler` keeps its `handleEvent` parameter, but it now receives `viewModel::handleEvent`. `AnalysingFormContent` is currently passed `null` as its first argument. It should get a real `Modifier`, because a null modifier does not fit how Compose components are normally called.

The login screen now takes `prompts`, `userError` and `onSignUpClick`. Its buttons emit `RacingFormAssistantEvent.OnSignUp(isLogin = ...)` for both sign-up and login, so I can pass `viewModel::handleEvent` straight through. The old lambda that always sent the permission request goes away. The prompt list is built by flattening the `suggestedPrompts` map values, taking distinct entries and keeping at most 24. I have to drop the `.map { it.label }` step, because the login screen now wants plain strings and the map values are probably strings already. This still needs a check against the state model. When `suggestedPrompts` is null, `orEmpty()` still gives an empty list.

For the error page, `FormAssistantErrorScreen` now takes `errors`. `userErrors` can be null even when `isError` is true, for example after a generic failure that only sets `errorMessage`. To make sure the page always has something to render, I fall back to a `UserErrors` that wraps an `OnUserError` built from `errorMessage`, with the other two fields null. I need to confirm that the first constructor argument is the right slot for that text. Retry currently re-sends the session initialisation, and the old comment admits the error only clears once the view model updates `chatError`. I will send the view model's try-again event instead, which clears the error and reloads everything. That event still needs checking in the view model.

Tests should pin down the selection order. A state with both a login error and an error shows the login screen. A state with both an error and loading shows the error page. `showInfoScreen` with no loading or error shows the info tag, and an otherwise clean state shows the main content tag. They should also check that the error page renders the `errorMessage` fallback when `userErrors` is null. Finally, they should check that tapping retry, sign-up and login each reach `handleEvent` with the matching event.